The chart fragment's check for whether a failure is a network error treats every exception as a network error unless its simple name is exactly "InterruptedIOException". Non-I/O failures, such as parsing or programming errors, end up handled as network problems. The check should only return true for I/O exceptions, other than that one type.

Right now the method takes `e.getClass().getSimpleName()` and returns true unless that name equals "InterruptedIOException". So a NullPointerException, an IllegalStateException, or a proto parsing failure that isn't an IOException all get classified as network exceptions. That is probably wrong for whatever the caller does with a true result, and it hides real bugs. The existing comment already says the match is on the exact simple name, so subclasses like SocketTimeoutException still count as network errors. I want to keep that.

The smallest fix is to also require `e instanceof IOException`, importing java.io.IOException. I am not switching the name check to `instanceof InterruptedIOException`, because that would exclude SocketTimeoutException, which the comment says should count. A test should pin down four cases. A plain IOException and a SocketTimeoutException return true. An exception whose class is exactly InterruptedIOException returns false. A RuntimeException returns false. Callers that relied on non-I/O errors counting as network errors still need a look.